The toilet form screen doesn't line up with the shared helpers used by every form activity. It calls the camera utility, the activity resolver and the drawer base activity by names that differ from the ones the other forms (water, wall, electricity) are being moved to: bitmap preview decoding, the camera output URI, opening app settings, handling a finished capture, the next and previous screen lookups, and the container the form view is inserted into. Please bring this screen onto the same shared API so the project builds consistently and the toilet form behaves like its sibling forms.

Today M_Toilet talks to three shared pieces. It uses CameraUtils for loadBitmap (with a sample factor of 6 for the preview), getOutputUri (passed as MediaStore.EXTRA_OUTPUT), openSettings (from the permission dialog) and processCapturedImage (called on RESULT_OK before loadImage). It uses ActivityResolver.getNextActivity("M_Toilet") in openNextScreen and getPreviousActivity with the enclosing class's fully qualified name in the back handler. It also uses the inherited contentFrame, adding the inflated m_toilet layout at index 0. The sibling forms use other spellings for some of these same operations: decodeBitmap and decodeImage, getFileUri and getUriForFile, nextActivity and resolveNext, scanMediaFile, container. The shared classes can't answer to all of these names, so the helpers are probably being settled on one name each and every form has to follow.

The sibling forms are converging on decodeScaledBitmap, getOutputMediaFileUri, openAppSettings, refreshGallery, resolveForm for the forward step, resolveScreen for the back step, and drawerLayout as the view the form goes into. The simplest fix is to use exactly those names in M_Toilet and keep the arguments as they are. Adding aliases inside CameraUtils or ActivityResolver to keep the old spellings alive would preserve the mess this is meant to end. The sample factor 6 stays. The resolver still gets "M_Toilet" going forward and the fully qualified enclosing class name going back, so that asymmetry stays as it is and isn't something to fix here.

A few points need care. The comment above the capture-result call says the file is "processed" before display. Now that the call is refreshGallery, I should check what that helper actually does to the file and reword the comment if it only tells the media store about the file. The inline comments naming loadBitmap and contentFrame move to the new names. I should also confirm that drawerLayout in MainDrawerActivity is the view the form is meant to be inserted into, and that index 0 is still the right position there. If that container behaves differently from the old frame, the form could end up behind the drawer or lay out wrongly. The getEnclosingClass() call inside the anonymous listener stays, because getClass() there is the listener.

Other files change too. M_Water, M_Wall and M_Electricity get the same alignment, along with GrantItems (clear, grants) and the grant record setter. Any remaining form activities not yet touched probably use yet other spellings and need the same treatment, so I'll search the project for the old names before calling this done.

For checking, the first bar is that the project builds with no references to the old names left. After that, a test on the toilet screen should confirm three things. The inflated layout appears and its views are found after the add. A camera capture with RESULT_OK leads to a preview bitmap in toiletImage. The forward and back buttons start the activities that resolveForm("M_Toilet") and resolveScreen with the fully qualified name return. The settings button in the permission dialog should open the app settings screen.